Paging through large text files and mail messages has several faults. Once the read position is past roughly the middle of a file, each page read takes a different number of bytes than the intended multiple of the chunk size. Decoded UTF-8 pages spill past the computed chunk and can end on a broken multi-byte character. An early runtime failure can crash the error handler itself. A message with no attachments can fail while its info view is built. Pages should always cover exactly the intended byte range, and these failure cases should be handled quietly.

The three read paths in the loader size their request as a multiple of `chunkSize` (2×, 16× and 3×). Each then clamps it with a check of the form `offset + bomLength + n > length - (offset + bomLength)`. That subtracts the start position twice, so the check fires far too early. With length 100, start 30 and n 50, the sum is 80, which beats 70, so n becomes 70 and the read is larger than requested. The correct test is whether the end of the read passes the end of the file: `offset + bomLength + n > length`. I keep the existing clamp value, `length - (offset + bomLength)`, because that is already the right remaining count. I fix all three places the same way rather than factoring them out, to keep the change small.

In the UTF-8 branch, the loop just above trims `chunkSize`, probably so the page ends on a character boundary. The decode then ignores that work and uses `readBytes.length - position`, which takes in everything to the end of the buffer. Passing `this.chunkSize` makes the decoded text match the trimmed chunk. I still need to confirm that `position + chunkSize` can never exceed `readBytes.length`, especially near end of file where the clamp shrinks the read.

The `RuntimeException` handler calls `this.reader.close2()` without a check. If the failure happens before a `FileTool` is assigned, the handler throws its own null pointer exception and hides the state-5 report. I guard the call and still null the field afterwards. Separately, `attachments.length > 1` fails when a `MailMessageCanvas` message has no attachment array, so I add a null check before it.

Tests should cover a read starting past mid-file and check the exact byte count, a read that really reaches the end of the file, a multi-byte character straddling a page edge, a runtime failure thrown before the reader exists, and a message with null attachments.